The file-logger builder's setters have misleading names. setListener takes a file name generator, setEndpoint takes a package name, setTransport takes a backup strategy, setPolicy takes a clean strategy and setHandler takes a flattener. This makes configuring file logging confusing and easy to get wrong. The builder and its callers, including RemoteLogger's setup, should use names that say what each value actually is.

Today RemoteLogger configures its FileLogger through RequestBuilder. It chains setListener with a ChangelessFileNameGenerator built from the session id, setEndpoint with the package name, setTransport with a FileSizeBackupStrategy2, setPolicy with a FileLastModifiedCleanStrategy of 259200000L, and setHandler with a ClassicFlattener cast to Flattener2. The builder's fields carry the same confusing names, and the constructor argument called name is really the log folder path. I am renaming the builder's fields and methods to folderPath, packageName, cleanStrategy, logFormatter, fileNameGenerator and backupStrategy. The setters drop the set prefix and take the field's name, except the backup setter, which becomes nameFormatter.

Because the methods are renamed and not kept as aliases, every caller has to move at once. That includes this RemoteLogger chain and probably other call sites, which still need a search. The deprecated setLegacyHandler becomes legacyLogFormatter. Behaviour should stay the same: the wrapping of a plain BackupStrategy in BackupStrategyWrapper, the verify call and the defaults in fillDefaults are unchanged. A test should check that a builder configured with the new methods produces a logger holding exactly the given strategies, and that it falls back to the defaults when a value is left unset.